When a menu resource fails to load, menu loading locks up: the tick never returns and the game freezes instead of carrying on. A failed load should simply wait for the next tick and be tried again. That way the game keeps running, and loading can still finish once the resource becomes available.

In MenuScreen's loading loop, a failed check sets retry. Then nextCheck is not advanced, but the loop keeps going within the same tick. It tries the same resource again and again and never yields. Progress, computed as frame = 15 + 80 * (steps + nextCheck) / ResourceManager.resourceCount, stalls, and the tick never ends. I want the loop to break out when retry is set and leave nextCheck where it is, so the next tick retries that resource. I don't want to advance past the failure, because that would finish loading with a missing resource. GameplayScreen's loop around triggerIndex has the same shape and needs the same break.

The test swaps resourceTable[0] for a nonexistent id in place of the menus' 17. It runs the emulator on a separate thread and joins with a timeout. It records whether the thread is still alive, then restores 17 before the final join. A regression then fails cleanly instead of hanging the suite. It also asserts frame < 95, since progress stalls on the failure, and that loading then reaches state 4.